In the sleep-mode listening screen, switching layout modes quickly can leave the wrong page background on screen. An earlier background load can finish after a later one and overwrite it. Whenever the mode changes, the background should always match the most recently selected mode.

Right now onLayoutChanged starts a new Glide load for the page background every time the mode changes. It picks the first element of the Triple at index nextMode in darkThemes or lightThemes depending on ThemeUtils.isDarkTheme(). Nothing keeps a handle on the request that is already in flight. If a user switches modes several times in a row, an older request can complete after a newer one and paint a stale background. That request also keeps running and holding resources for no reason. I plan to store the CustomTarget that the Glide chain returns in a nullable field. Before starting each new load, I clear the previous target through Glide.with(this).clear, which cancels it.

The first call has nothing to clear, so the field starts as null and the let guard skips it. I still need to check that the rest of the chain really ends in into() with a CustomTarget<Drawable>, so the returned value can be assigned to that field. A test should switch modes rapidly and confirm that the final background matches the last mode, in both dark and light theme.